Several UI test suites each keep their own private copies of the same editor helpers: placing a block the way the add bar does, starting a blank diagram, and reading a private field by reflection. The file-handling tests use one kit and the simulation tests use another, so the same editor action goes through different code depending on which suite runs it. I want one shared set of editor helpers that every suite uses, so a block placed in a save/load test is created exactly as one placed in a simulation test, and a fix to a helper only has to be made once.

Today the save/load tests call `place(type, size, x, y)` from `FilesKit`. That helper sets `LandSpace.currentBlockType`, `LandSpace.currentSubBlockType` and `LandSpace.currentEditorState = EditorState.ADD` on the app thread. It then turns the world point into a window point with `App.toWindow` and sends a real tap with `App.tap`. So placement goes through the same canvas input path a user takes, which is what these tests want. The simulation suites have their own `SimKit.fresh()` for a blank diagram and `SimKit.field(...)` for reading private state. All three helpers are general editor operations. Neither belongs only to files or only to simulation.

The problem is duplication and drift. Placing, resetting and reflecting are not specific to either area. With each kit holding its own version, a fix in one kit silently leaves the other behind. I want them to live in one editor-level helper class, `EditorSupport`, with `add`, `newDiagram` and `field`. Each kit keeps only what is really its own: `FilesKit` keeps `wire`, `saveAs` and the menu helpers, and `SimKit` keeps its own `place` that returns a `Block`, plus play and stop.

I could keep `FilesKit.place` as a thin wrapper that forwards to the shared helper. That would avoid touching every call site, but two names for one action is the kind of indirection I am trying to remove. So I am deleting `place` from `FilesKit` and calling `EditorSupport.add` directly everywhere. That covers `FilesSaveLoadTest` and `FilesImportExportTest`, and in the simulation suites `SimKit.fresh` and `SimKit.field` callers switch to `newDiagram` and `field`. The qualified call also makes each call site say where the helper lives, which a static import of `place` hid.

The main thing to preserve is that `EditorSupport.add` behaves exactly like the old `place`. It must set the same three `LandSpace` fields and tap through the window at the converted point, not insert a block into the model directly. The tests rely on it in ways that are easy to break. The `wire(from, ..., to, ...)` calls address blocks by index, so the order in which blocks are created has to stay the same. One check wires to index 7 and then loops over the first 7, and that depends on the count being right. The sub-circuit placement depends on `LabelPlacement.setCounter(i)` having been set just before the tap. That only works if `add` does not reset the palette selection on its own. The RAM and one switch panel are placed at negative y coordinates, so the conversion must handle points below the origin the same way as before.

Removing `place` from `FilesKit` may leave its imports unused, probably `Vector2` and `EditorState`. That needs a look once the method is gone, since `wire` or other helpers may still use them. I also need to check that nothing else in the test tree still calls `FilesKit.place`, `SimKit.fresh` or `SimKit.field`, beyond the suites I am already editing.

No assertions change. The save/load round trip, the overwrite prompt, the save after open, and the new-diagram prompt should all pass as they did. The same block IDs, wire numbers and serialized diagrams should come out of the same taps. If any of these tests starts failing after the switch, the shared helper differs from the old one, and that is the signal I want the existing tests to give.